The file browser turns the lines of a saved file list into entries through a general utility helper rather than through the browser's own parsing. Every place in the browser that loads such a list should parse it the browser's way, so loaded lists behave consistently.

Three places in FileBrowserBase turn raw lines into entries with AppUtils.parseEntries. The first builds items before getDefaultFilter is applied. The second refills pendingItems when the list path is not a relative alias per StorageHelper.isRelativeAlias. The third is the helper that reads lines through TextFiles.readLinesAuto and returns null when nothing is read. I want all three to go through FileBrowser.parseEntries, so the browser owns how its list entries are made. The nearby utility work, such as mapToKeys using each entry's text form and StorageEntry.toString giving its path, probably assumes entries made that way. Fixing only one call site would leave lists parsed two different ways.

I still need to check that FileBrowser.parseEntries is static, takes the raw List and returns a List. I also need to check whether AppUtils.parseEntries has any other callers. The null guards stay ahead of parsing, and the alias branch still passes the path through unparsed. A test should load a list file and confirm the items match FileBrowser.parseEntries, with the default filter still applied. It should also confirm that a relative-alias path is still passed through unparsed.